The red packet adapter for uncollected red packets no longer compiles against the current core and resource modules. It still imports the R class from the old package, still fetches the group cache through the old accessor, still uses the old view visibility helper, and still reads the current user's id from a property that the user object no longer exposes. The adapter needs to build again and behave as before. Group packets should keep their cover, amount and count rules, and packets the current user sent should still be told apart from packets others sent.

RedPacketAdapter2 binds uncollected red packets. For group packets it looks up the cached Group three times: once to pick the background cover of relative_redpacket, once to decide whether the amount shows as "张" text (rpktType 2, or rpktType 0 when viewGiftAmount is "1"), and once to decide whether the count shows (rpktType 0, luckyGiftCountSwitch 1, rpktCount not -1). Every one of these lookups goes through CacheModel.getInstanceLazy(). getItemViewType compares UserCache's current user id with the bean's sendId. It returns 7005 for the user's own packets and 7004 for packets from anyone else. The file also imports R from com.snas.xianxwu, and it hides the amount view through a visible(...) extension.

All of these point at APIs that have moved. The CacheModel singleton is now reached through instance. UncollectedRedPacketAdapter is being moved to CacheModel.instance for the same reason, so I switch all three lookups and keep both adapters consistent. The resources belong to the com.draneria.xxw.snas package, which is also the package the bean comes from. The visibility helper is now called setVisible. The user object exposes userId rather than currentUserId. I keep UserCache.getInstanceLazy() as it is. Only the property name changes there, and I should confirm that UserCache really still offers that accessor and that userId has the same type as sendId, so the equality check still compares like with like.

I could add compatibility shims that bring back getInstanceLazy or visible. That would keep two ways to reach the same singleton and just postpone the cleanup, so I update the call sites directly. None of the logic changes. Null handling stays as it is: an uncached group gives a null group, so the ?. comparisons come out false, the count stays blank, and the amount still shows for rpktType 2 packets. I need to check that setVisible(false) hides the view the same way visible(false) did, whether that is GONE or INVISIBLE, because the layout depends on it.

Tests should fix the view-type mapping: 7005 when sendId equals the current userId, 7004 otherwise. They should check that the amount text appears only under the rpktType and viewGiftAmount rules, and that the view is hidden when that text is empty. They should also check that the count is suppressed when rpktCount is -1 or the group is not cached.